This card game class no longer fits the shared game base that its sibling games now use. It still calls status, dealing and restore-time helpers by their old names and builds its deck from the old card factory, so it is out of step with the other games and probably does not build. It should follow the same conventions as the other solitaire and rummy games: deal from the shared card source, refresh the side panel after moves, and check for auto-restart when a restored game resumes. Dealing and gameplay should otherwise stay the same.

Right now this class calls refreshStatus after a stock recycle and on the restored branch of its step loop. It creates its deck with new CardPile(CardFactory), which is an odd form of argument and is unclear to me. It deals single cards into columns 0 to 3 with addDealtCard, and on resume it calls syncBoardState. The sibling classes are moving to updateSideBar, to addAll for dealt column cards, and to dealing from board2 in place of the factory. SolitaireGame's restored branch already calls checkAutoRestart. So the cause is a shared API change that this class has not taken up yet.

I'll make the same replacements here rather than keep adapters for the old names. Keeping old names would split the conventions across games, and the peers already show the target form. The deck is built from board2 so that removeFirstWithSuitAndFace, takeCard and takeCards(44) draw from the same source the other games use. The order of the deal stays the same: four aces to rows, then one card each to columns 0 to 3, then 44 face-down cards to gridCells, and then restored is set. One thing I still need to check is whether addAll with a single card from takeCard leaves that card face-up the way addDealtCard did, as SolitaireGame relies on. I also need to check that checkAutoRestart fully covers what syncBoardState did before autoPlayMove and checkGameEnd run.

A test should step through the nine deal steps. It should check that each row holds its suit's ace, each of the first four columns holds one face-up card, the grid holds 44 face-down cards, and restored is true. It should also check that a restored resume refreshes the side panel and runs the auto-restart check.